The main-screen native ad should show or hide according to the "show_main_native" remote flag. Today that check goes through an internal helper that is unclear and may not reflect what was fetched remotely. The decision should come directly from the remote configuration service.

Right now MainActivityLambda asks CollectionUtils.isEnabled("show_main_native") whether to inflate layout_native_ad_main_new and post the ad view, once a non-null ad value has arrived. The load coroutine runs either way; only showing the ad depends on the flag. The wrapper is unclear, and its defaults and caching may not match what Firebase Remote Config actually holds. ChatActionHandler checks the same "show_main_native" key through the same CollectionUtils.isEnabled helper, and MainActivity checks "show_consent" through utils.CollectionUtils.getRemoteBoolean. They can easily drift apart. Reading FirebaseRemoteConfig.getInstance().getBoolean directly gives one source of truth. I'm not fixing the wrapper, because other callers may depend on how it behaves.

Edge cases: before any fetch has been activated, getBoolean returns the in-app default, or false if no default is set. I probably need to check which defaults are registered so the ad doesn't go missing on the first launch. The config.CollectionUtils import goes away and the Firebase import takes its place. A test should confirm the ad view is inflated only when the flag is true and adValue is non-null, and that the load still runs when the flag is false.